When a card reader is configured, a member who types both username and password and presses Enter is sent down the card path. That path reads only the username and RFID fields, so the password is never sent. Typed credentials should log in normally even when a reader is set.

In the Enter key handler of VirtualGymLoginActivity, a non-empty username together with a "VendorIDRFID" preference calls loginUser(2), the card path. That happens whatever the password field holds. A non-empty password with the same preference takes the same card path. So when both fields are typed and a reader is configured, the credentials never reach the generic login. The fix is to take the card path only when exactly one field is filled: a username with an empty password, or a password with an empty username. When both are filled, control falls through to the existing credentials flow. I prefer this to dropping the reader check, because card swipes probably still arrive through these fields.

The test configures a USB card reader and opens the login screen with credential login selected. It fills in username and password and sends Enter on the password field. It then checks that loginGenericReservation receives the password and that the plan screen opens with the member number shown.